The records adapter's view holder is named RecordsViewHOLDER, which clashes with the codebase's normal camel case. The test for the records screen refers to it by that name, so it has to follow the rename. The test should also drop its fully qualified android.view.View cast and its "Job 8" label in the doc comment, so the suite reads cleanly.

The adapter is being tidied so that its nested view holder becomes RecordsViewHolder. The test file uses the old name when it calls onCreateViewHolder and binds rows 0 and 1 against a RecyclerView found by id. Once the class is renamed, that reference no longer compiles, so the test has to use the new name. Nothing in the test's behaviour changes. It still builds the activity with the patientId extra "p201", creates the adapter with the same three arguments, and binds the same positions. The adapter's constructor parameter is renamed too, but that does not affect positional callers.

While I'm in the file I'm fixing two small things. The tap helper casts to a fully qualified android.view.View. I can shorten that to View, which probably means checking that the import exists, or adding it. The test's doc comment starts with "Job 8", which means nothing to a reader. I'm dropping that and keeping the description of the behaviour. A rename like this is covered by the build itself, and the existing assertions should keep passing unchanged.